Several places in this dispatcher class, and in the related task runner, check for null by calling getClass() on a value and throwing the result away. The idiom works, but readers take it for a leftover or a mistake, and it hides the fact that these calls exist only to fail fast. Each of these checks should say plainly that it is a null check. The behaviour must not change: the same values are checked, in the same order, and a null still throws a NullPointerException at the same point.

Today the file uses a bare getClass() call in many places to make a null throw early. Examples are the context in the tag-based constructor, both executors in the executor constructor, the active array size read from camera properties, the TaskGroup removed for a handle during unregistration, the Looper in start, the request builder in applyZoom and getCropRegionRequest, the three store dependencies, the running LoadTask before it is cancelled, and the uri before UnsupportedStreamException is thrown. The comments nearby make clear the early failure is deliberate. For example, an unknown handle "throws here before any queue is touched", and start "must run on a thread with a Looper". The idiom carries that intent only through the comments, so the fix is to make each call itself read as a null check.

I'm using Objects.requireNonNull for each of these, one for one. It throws a NullPointerException on null and does nothing otherwise, so callers keep the same exception type at the same point. It also tells a reader immediately that the value is checked and not used. The task runner gets the same treatment for the scheduler, the messaging instance, each AppRecord, the player context and the media item. There is no reason to handle the two files differently.

I considered a few other approaches. I could pass a message to each check, but that changes exception messages that callers or tests might be matching. It also turns a pure readability change into a behaviour change, so I'm not doing it here. I could write explicit if-null-throw blocks, but that adds lines at every site and gains nothing. I could also delete the checks that look redundant. In getMaxZoomRatio, propertiesImpl is dereferenced on the very next line, and the key checks there and in the camera-info constructor test static framework constants. Removing them would be harmless in practice, but it would make this change mix cleanup with intent. Keeping every check, even the odd uri check just before the throw, means the order of failures stays exactly as it is now.

There are a few edge cases to respect. In the unregistration path the check must still run before this.third's queues map is looked up, so a stale handle never reaches the queue lock. In start it must still come before this.third is cleared, so a call from a thread without a Looper does not wipe the previous error. In the cancel path a missing task must throw before cancel(false) is reached. Writing requireNonNull on the same line as the old call keeps all of this automatically. The returned value is ignored everywhere, just as before.

Beyond the call sites, this file needs java.util.Objects imported if it doesn't already import it; the task runner gets that import added alongside its own replacements. Other files probably use the same idiom, and they should get the same treatment so the codebase stays consistent. Since this is Android code, the project's minimum API level still needs a look to confirm java.util.Objects is available on every supported device.

Tests should pin the unchanged behaviour rather than the new form. Each of the following should throw NullPointerException: a null context in the tag constructor, a null executor or cpuExecutor, camera properties with no active array size, unregistering a handle that was never registered (with the queue's active count untouched), and calling start on a thread without a Looper. Then the normal paths should behave exactly as before: applyZoom still records the crop region and returns the parameter update, and getMaxZoomRatio still falls back to 1.0 when the property is absent.